The enum for city buildings is called `BuildingType2`. The name does not say what it covers, and it is easy to confuse with `BuildingType`, which sits next to it. The enum should have a descriptive name, `CityBuildingType`, and every reference should use it. Behaviour must not change.

In this file, `ManufactureProgress` works out the advisor cap. It looks up `BuildingType2.TRAPPER_YARD`, gets the city's current level for it, calls `Building.fromTypeAndLevel`, and uses that building's first effect value as the cap. If there are more advisors than the cap, it throws `TRAP_ADVISOR_COUNT_EXCEED`. The same pattern shows up in research with `ACADEMY`, construction with `FORTRESS`, crafting with `FORGE`, and in the assignment sources, where `getBuildingType` also returns this enum. The file imports both `BuildingType` and `BuildingType2`, and the numbered name gives no hint about how the two differ. So I'm renaming the enum rather than adding an alias, since a second name for the same thing would only add more confusion.

This is a pure rename. The constants and the `effectValue` lookups stay the same. Every import and every method signature typed on `BuildingType2`, including the interface behind `getBuildingType`, has to switch over in the same change, or the build breaks. I'll also grep for anything that refers to the enum by name, such as serialization, reflection or config files. Rather than adding new tests, I'll rely on the existing advisor-limit tests, which should pass unchanged.